MonsterManager still casts the values it reads from its maps back to BattleUnit, and casts skillIdMap lookups to Integer, even though those maps are already typed. The same leftover casts appear in BattleUnit, where entries read from the pending list are cast to PendingEffect. The casts add noise, make it look as if the maps hold untyped objects, and trigger redundant-cast warnings. I want these lookups to read cleanly through the collections' own generic types, with no change in behaviour. One iterator variable in setAllPositions is also confusingly named and should say what it iterates.

Throughout MonsterManager the same pattern repeats. The code takes an iterator over the keys of monsters or visibleMonsters, calls get on each key, and casts the result to BattleUnit. It does this in the target-filter scan, the release-all loop, releaseByMonsterId, the cooldown search, the gauge/queue search, the queued-type check, stopMoving, and the unfreeze loop. mapSkillId also casts skillIdMap.get(id) to Integer before calling intValue. Assigning this.monsters.get(...) to a BattleUnit without a cast in setAllPositions already relies on monsters being declared with generic types. The same is probably true of the other maps whose results get cast, but I still need to check each declaration. Given typed maps, the casts add nothing.

I think the casts survive from a time before the fields had type parameters. Once the maps gained types, the casts became redundant. The compiler or IDE flags them, and a reader might think heterogeneous values can come out of these maps. Nothing is actually broken. This is cleanup to make the code honest about its types.

I'm keeping the change mechanical: remove each redundant cast and change nothing else. I could also convert these key-iterator-plus-get loops to iterate values() or entrySet() directly, which would be tidier and skip a lookup per entry. That would change the loop structure in many places, including the ones that break early. I'd rather review it as a separate refactor. The one exception is setAllPositions. There the iterator variable is named monster, but it walks over Integer keys, and the body immediately creates a BattleUnit named unit. I'll rename the iterator to keys so the names say what each thing is.

Edge cases barely apply, because removing a redundant cast changes nothing at runtime. The null checks stay where they are. The release-all loop, the releaseByMonsterId iteration, and the cooldown search still dereference without a null check. I'm not touching that here, since changing it would go beyond a cast cleanup. In mapSkillId the containsKey guard still runs before the get, so unboxing through intValue behaves exactly as before. The one real risk is a map declared with a wider value type than I assume. In that case removing the cast becomes a compile error, not a silent change, so the build is my check.

BattleUnit has the same leftover pattern. In the loop that decrements remaining on each pending entry, and again when it reads the head entry, the code casts pending.get(...) to PendingEffect. That list is probably typed as PendingEffect, so those casts go too. The firing condition, remaining strictly below zero, stays as it is. I should also grep the rest of the project for similar casts on typed collections. I won't claim any are left until I've looked.

Testing is mostly about proving nothing moved. A clean compile with the redundant-cast warnings gone is the main signal. Any existing tests around releaseByMonsterId, mapSkillId's fallback to the original id, and the pending-effect timing in BattleUnit should still pass unchanged. The pending-effect case is worth pinning down: with a delta of 33 from a start of 700, the head fires on the 22nd call. If there is no test for that yet, adding one guards the one place where logic sits right next to the edited lines.